When the printer endpoint answers HTTP 401, the Zebra driver's canPrint stops with false and never finishes the job. The caller gets no final callback and no unauthorized error. A 401 should end the job through the normal completion path so the caller learns why printing failed.

Inside the band-sending loop, once the catch block has filled in the result type and message from the exception, canPrint checks isUnauthorized and returns false right away. That return skips whatever follows the loop, which the existing comment says includes finish. The job is left hanging. The Javadoc also lists 401 as one of the two cases that return false, next to the failed base check. Rethrowing the 401 like transportException would be wrong, because the outer catch reports it as an internal error and hides the authorization cause. Breaking out of the loop keeps the unauthorized result already built and lets the normal tail run. I need to confirm that this tail calls finish with that result, and that it doesn't overwrite the result or return false.

Once the loop is exited, no further bands or pages get sent. The Javadoc and the inline comment need updating so that only the base check returns false. A test should simulate a 401 on the first band and assert three things: finish is called exactly once with the unauthorized error, no more sends happen, and canPrint no longer returns false for this case.